RepositoryNode's factory method newViewletInfo still builds a ViewletInfo object, but repository access in the viewletcentral package is now handled by the client type. Explorer code that asks a repository node for this object should receive the client, so the explorer stays aligned with viewletcentral.

Today RepositoryNode imports com.lorrodor.shasta.viewletcentral.ViewletInfo, and newViewletInfo simply returns a fresh ViewletInfo. The node already holds a repository and exposes getRepositoryPath, so the factory is the one place where the explorer obtains its viewletcentral helper. The need is to have that helper be ViewletCentralClient instead, probably because that type is what the rest of viewletcentral now expects. I keep the method name newViewletInfo rather than renaming it, because other code probably calls it and no other files are being touched. Only the return type, the constructed object and the import change.

Callers that store the result in a ViewletInfo variable or call ViewletInfo-specific methods on it would break, so I still need to check every caller of newViewletInfo. I also need to confirm that ViewletCentralClient has a no-argument constructor. A test should pin down that newViewletInfo returns a non-null ViewletCentralClient, and a new instance on each call.